The shared game-state fields have names that say nothing, or say the wrong thing. The player sprite is called "stage", even though the word already means the level and the map. The item-6 freeze timer is called "bonusStage". The enemy and coin point counters are goldA and goldB. The five item effects are flagA through flagE. Anyone reading item handling, collision or the end-of-level tally has to check the doc comments to learn what is what, and mix-ups are easy. I want every one of these fields named for what it holds, with no change in how the game plays.

Right now BomberGame, GameCanvas, GameData and the item tests all go through GameData.stage whenever they mean the player. The GameData doc comment even says so: "The player." It is set in setStage from the spawn offsets and cleared in resetView. BomberGame also has canvas.stage, which is what actually paints the level, and it sits a few lines away from GameData.stage.showOverlay in the paint path. Two unrelated things share one word. The freeze timer bonusStage is just a Sprite used for its timer field: item 6 zeroes it, and tick() counts it up to 10000 ms before lifting the freeze.

The flags are the worst case. The only way to map them is the comment on GameData, which lists them in order: flagA walks through soft blocks (item 9), flagB walks through bombs (item 3), flagC makes fire harmless (item 4), flagD freezes enemies (item 6), and flagE lets fire pass soft blocks (item 10). The item switch in BomberGame bears this out. Case 3 clears flagA and sets flagB, case 9 does the reverse, and isItemAvailable checks the matching flag for items 3, 4, 9 and 10. In the settlement code, goldA is drained in row 0 and goldB in row 1. The GameData comment calls them enemy and coin points, so goldA is enemy points and goldB is coin points. I need to keep that order straight. The reset at the start of a level clears goldB before goldA, and a mechanical rename must not swap which counter ends up in which tally row.

I am going with a plain rename to descriptive names everywhere. One alternative is to leave the fields alone and lean on the comments. But those comments already exist, and they clearly are not enough. Another is to add well-named accessors on top of the old fields. That leaves two names for each piece of state and does nothing about the stage/canvas.stage clash. A rename changes no behaviour and leaves one name per thing.

One spot needs care. GameData.canEnter declares a local boolean named player, set from `s == stage`. Once the static field becomes player, that local would shadow it and make the comparison confusing or wrong. So the local needs its own name, something like isPlayer. The comments in BomberGame that mention "stage.type is 14" should also follow the new name so they stay accurate. Logic and conditions stay exactly as they are. That includes the type 14 checks, the `level % 5 != 4` boss check, the 300 s timer reset, the timer value 951 that starts the overlay, and the 5-point drain steps.

Beyond BomberGame, this touches GameData's declarations and uses in tick, movePlayer, canEnter and the enemy walk check. In GameCanvas it touches resetView, setStage and beginStage, which resets all five flags, the checkpoint and the freeze timer. The item tests reference the old names directly, so they have to change too. Other classes that read these statics, such as sprite or map code, still need a look so nothing keeps using an old name. The compiler will catch any that are missed, since the fields are public statics.

For testing, the existing item tests are the right guard and should need only the name updates. They cover speed steps, fire safety from item 4, walking through a bomb with item 3, items 3 and 9 excluding each other, walking into a soft block with item 9, and the protection overlay from item 5. They should pass unchanged apart from that. It would also help to pin the settlement tally, so that enemy points still drain in the first row and coin points in the second. That ordering is exactly what a rename could quietly break.